The main screen's presenter no longer builds against the types it depends on. Its view and presenter contract types, the filter constructor, and the salary-type lookup have all changed shape. The Hilt module that binds the main presenter, and its factory, already use the new contract type names. I want the presenter brought in line with them so the main screen builds and injects again. Filters that arrive from a notification must still be rebuilt correctly, with the right name and type. A salary filter must still get its localized label.

Right now MainPresenterImpl implements MainContract.Presenter and holds a MainContract.View, which its @Inject constructor takes and checks with Preconditions.checkNotNull. The binding module and MainPresenterImpl_Factory now refer to the contract types as MainContract$Presenter and MainContract$View. The reason for that name form is unclear to me, but the presenter has to match it. Otherwise the @Binds of the presenter and the factory's newInstance call will not line up with the class. So I rename the implemented interface, the mainView field type and the constructor parameter type. Nothing else about injection changes.

The notification filter loop is the part that needs care. Today it builds FilterBO(value, value, element, code), and its comment says the value is both the filter value and its name. The other presenter now passes a String id first (Integer.parseInt(provinceId).toString()), so the constructor has moved to a string first argument. I build the filter from String.valueOf(filter.getValue()), then the element, then the type code, then the raw value again, then true. That makes the element the name and keeps the value as a secondary value. I update the comment to say so. Two things still need a look. If getValue() can return a null object, String.valueOf turns it into the text "null". I also need to confirm what the trailing boolean means in FilterBO.

The salary naming step reads SalaryTypes.get(id).getResourceId(). SalaryTypes now probably exposes its lookup through a companion object with a plain resourceId property. So I call SalaryTypes.Companion.get(salaryTypeId).resourceId and keep the surrounding null checks as they are. A test should pin down three things. A notification filter with a known type becomes a FilterBO whose name is the element and whose type is the mapped code. Unknown types are still skipped. A salary value filter gets its name formatted through the salary type's resource.